The task detail screen uses an older toolbar helper API: setLeftIcon, setRightIcon, getLeftView and getRightView. The helper now exposes its toolbar buttons as image buttons under different names, so this screen needs to move to that API. Behaviour must not change. Back still closes the screen, and the right "more" button still opens the delete menu and is visible only to the task's creator.

Right now TaskDetailActivity builds its toolbar in initToolbar with setLeftIcon(back_selector) and setRightIcon(shoplist_more). It then attaches click listeners through getLeftView and getRightView: the left one calls finish(), and the right one shows the delete popup, guarding against a second popup stacking up. Elsewhere, after the task detail loads, it hides or shows getRightView depending on whether getCurrentUser().getId() differs from taskDetailVo.getCreatorId(). The helper's API is probably changing to image-button names (setLeftImageButton, setRightImageButton, getLeftImageButton, getRightImageButton), so every call here has to move over together. If I update only some of them, the visibility toggle could end up acting on a different view from the one that has the click listener.

I'm keeping the logic exactly as it is and only switching to the new accessors. The creator check still uses the same != comparison and the same GONE/VISIBLE branches. The title text is untouched. I should check that getRightImageButton returns the same widget that setRightImageButton configures; otherwise hiding it would leave the button clickable. Other screens that use the old names will probably need the same change. A test should confirm that the right button is gone for a non-creator and visible for the creator, that back finishes the activity, and that tapping "more" opens exactly one popup.